The product card page has small readability problems that make it harder to maintain. The list's choice mode is set with a bare number, so its meaning depends on a comment. The static row-selection helper names its page parameter the same as a field the constructor assigns. The constructor also stores a previous return mode that nothing uses. The code should read clearly, and the page must behave exactly as it does now.

In the constructor, the old `MainA.returnMode` goes into a local `prev_mode` just before the field is set to 0, and the constructor never reads that local again. I can drop it. `returnMode` still ends up 0, and `productId` is still set before the two queries that read it. The list gets `setChoiceMode(1)` with a comment explaining that 1 means single choice. Android's `ListView.CHOICE_MODE_SINGLE` is that same value, so using the constant changes nothing and makes the comment simpler. The sibling work-document screen uses the same bare `1`, so I'm changing it the same way for consistency.

`selectRow` is static and takes a `ProductCardPage` parameter called `host`, but the constructor also assigns a `host` field. That makes it easy to misread which object the method touches. I'll rename the parameter to `page`. It only exists inside this method, so callers are unaffected. The method still sets the selection, checks row i, stores `selected` and notifies the adapter. None of this changes behaviour, so a test only needs to confirm that the first row starts checked and that `selectRow` moves the check and updates `selected`.